The railway employee report lists employees, but tapping a row opens nothing. Users need a screen that shows one employee's stops in the chosen range: stop number, start, duration, end and place. That screen must be able to use the shared base activity for the session, the API, the back arrow, progress and server errors.

BaseActivity already has what a report detail screen needs. getHelper returns the session, getViewModel returns the API service, enableHomeButton shows the toolbar back arrow, setProgressVisible toggles progress, and notifyServerError reports a server failure. The detail activity I'm writing calls these under different names: getSessionHelper, getApiService, setupBackButton, showProgress and showErrorMessage. The other master report screens probably use the same names. I could rename the existing methods, but other activities probably depend on them. So I add thin public delegates that forward to the current methods and leave the old names as they are.

setupBackButton only shows the arrow. Closing the screen is still up to onOptionsItemSelected, which needs a look to confirm it finishes the activity on home. A test should check that every delegate reaches its target. In particular, showProgress(false) must hide the progress after the stops load, and a failed response must produce the same server-error notice as any other screen.